Several screens, including the logout action in the settings fragment, cast the shared API client to ApiClient2 before sending a request, although the accessor already returns that type. The redundant casts and imports clutter the code and hide the real type. Remove them without changing behaviour.

When the logout item is clicked, SettingFragment builds a LogoutRequest, sets the token from EventLogger, and calls send on the shared client. Before calling send, it casts AppContext.getApiClient() to ApiClient2. ChatActivity assigns the same accessor's result straight to an ApiClient2 variable with no cast. So the accessor is already typed as ApiClient2, or something assignable to it, and the cast does nothing. The cast is also the only use of the ApiClient2 import here, so that import can go too.

I'm calling send directly on the accessor's result. I could copy ChatActivity's local variable, but a one-off local adds nothing for a single call. The sign, unregister, chat and withdraw screens use the same cast idiom, so I'll clean them together. While I'm there, I'll drop the explicit casts on findViewById results, which the generic return type already covers. Runtime behaviour should not change: the same request and LogoutCallback go to the same client. The checks are that the module compiles with no leftover ApiClient2 imports, and that logout still sends the token.